The player's view model keeps the portal id (0 for local files) in a field named `savedPosition`, so code that passes it on looks like it is handling a playback position. This misleads anyone reading the end-of-playback and history code. The field and its readers should be named for what they hold.

In `PlayerEventListener`, when playback ends and `mediaKey` is not empty, the listener reads `playerViewModel.savedPosition` into a local. It then launches `markWatchedCoroutine` with that value on the view model scope. The comment says the task receives "the savedPosition value read at this moment". The view model's own comment admits the field holds the portal id and not a position. `playEpisode` assigns `portal.id` to it, and the save-on-leave path and `playLocalFile`'s history lookup read it the same way. So the value is correct and only the name is wrong. That is why I rename rather than add a separate field, which would leave two sources for one id.

Renaming the field to `portalId` means I have to update every reader together. That covers this listener's local and comment, the save-on-clear path, `playEpisode`, and `playLocalFile`. I should also search the rest of the project for any other reference to `savedPosition`. Behaviour stays the same: the id is still captured before the coroutine launches. A test should confirm that `markWatchedCoroutine` receives the portal id set by `playEpisode`, and that nothing is launched when `mediaKey` is empty.